The download-intercept core has renamed its shared types and helpers: the download record class and the host-package lookup in AppUtils now go by new names. LogReport still refers to the old ones, so it no longer lines up with the rest of the module. It needs to follow the new API so the module builds and log reports keep recording the same information.

LogReport keeps a DownloadInfo field with a matching setter and getter, and when it builds its report map it fills "hostPkgName" from AppUtils.getHostPkgName(). The interceptor and the JS bridge now hold a FileInfo for the current download and call AppUtils.getHostPackageName(). The log report is probably handed the same object, so its field and accessors have to take FileInfo. I update the import, the field, setInfo and getInfo, and swap the host-package call. No adapter or overload is kept for the old type, because callers now only have FileInfo to pass.

The map keys stay the same, so whatever reads the report sees the same fields: time, hostPkgName, trace, matchedConfig and midpage. Any other code in this file that reads fields off info still needs a look, because FileInfo may not expose the same getters. A test should build a report with a FileInfo set and check that "hostPkgName" holds the host package name. It should also check that a null midpage still comes out as an empty string.